When more competitions load in the paged list, the refresh that follows the append can target the wrong number of rows. If a page holds fewer rows than the list already has, nothing is flagged as new, so freshly appended competitions may not show up properly. The range should cover exactly the rows just added.

Right now the load-more callback computes `i` before appending. It is the returned page's size minus the adapter's current data size, but only when the page is at least as long as what's already held. Otherwise it stays 0. That treats `arrayList` as if it were the full list, but it's just the next page. On the second or later page it's usually shorter than what's loaded, so `i` ends up 0 or simply wrong, and the range-based refresh of `loadMoreWrapper` gets a bad count.

I'll set `i` to `arrayList.size()`, since that is exactly how many rows `addData` appends. I'm keeping the order where data is added first, so `getItemCount` already includes the new rows when the range start is worked out from it. That start calculation further down probably still needs a look. An empty page gives `i` of 0, which is fine. A test should load two pages where the second is shorter than the first and check that the notified inserted count equals the second page's size.